The layout code passes raw integers such as 20 as alignment arguments (for example, where the "btn_more" image is placed on an item slot). Readers cannot tell which corner is meant. The alignment should be written with libGDX's named Align constants, and every placement should stay exactly where it is today.

In the ItemSlot constructor, every child built with parent(...) takes an alignment argument. The lock and the count label use Align.center or Align.bottomRight, and the slot itself uses its align parameter, but the "btn_more" image passes the bare literal 20. In libGDX, Align is a bit mask: bottom is 4 and right is 16, so bottomRight is 20. The literal therefore already means bottom-right, and the only problem is readability. I replace it with Align.bottomRight. That matches the label placed just above it and does not move the button. I would not add a local constant or a helper, because the named Align values already exist and are used in this same method.

Other files have the same habit and get the same cleanup. PromoGridPanel passes 12, which is bottomLeft. BoardLayout calls egg.getX(16) and getX(8), which are right and left, and it needs the Align import. Any check should confirm that positions are identical before and after the change. A quick way is to compare the "btn_more" actor's coordinates in a slot built with each version. Other files probably have similar raw literals and still need a look.